SelectVoucherFragment still uses the voucher-list request type from the old HTTP API in the fdtlib library. The rest of the fragments are moving to the library's current request and listener types. This fragment should match them so the project builds against the updated library, and the voucher list should load exactly as it does now.

Right now SelectVoucherFragment keeps a field of type HttpCallback<VouchersBean>. It builds that object from the activity, VouchersBean.class and a VoucherRequestCallback wrapping the fragment, then calls request on it. The request starts as soon as the ListView is found, and the URL comes from ApiUrls.VOUCHER_LIST filled with the fixed argument "0". The other fragments are changing the same way. Their listeners move from HttpRequest.RequestListener and HttpRequest.Callback to BaseHttpQuery.OnQueryFinishListener, and BaseResponse becomes BaseBean. PlaceSearchFragment already builds an HttpRequest<T> with a class and a listener. So the direct fix here is to switch the field and the construction to HttpRequest<VouchersBean>, with the same arguments and the same request call.

I keep the constructor arguments, the timing and the URL unchanged. VoucherRequestCallback probably has to implement the new listener interface and handle BaseBean in onFinish. I still need to check it. A test should confirm that the voucher list still requests the "0" URL and fills the list when onFinish runs.